In MapRegion, some calls pass null with explicit casts such as (int[][][]) null, (CollisionMap[]) null and (NpcDefinition) null. The casts add noise and make the code harder to read. The calls should pass plain null and keep exactly the same behavior.

Three call sites in MapRegion pass cast nulls. The water region's buildGround call passes the renderer plus null cast to int[][][] and null cast to CollisionMap[]. Both NPC removal paths, the out-of-bounds branch and the else branch, pass null cast to NpcDefinition to npc.setDefinition before unlinking the node. A cast on null only matters when Java has to choose between overloads. If buildGround and setDefinition each have a single signature with those arities, plain null resolves to the same method and the casts do nothing.

Before I drop the casts, I still need to confirm that neither buildGround nor setDefinition has an overload that would make a bare null ambiguous. If one does, the code stops compiling, or a different method gets picked. I'm keeping this to cast removal only, with no logic changes. Compiling successfully is the main check. Existing behavior around water ground building and NPC trimming should be unchanged.